UnitSprite has two fields whose names hide what they are for. `cursor` holds the animation an NPC plays when idle. `state3` holds the NPC's behaviour state, which decides whether it is active, whether skill icons are drawn and updated, and how the turn-countdown label is coloured. The protocol notes for NPC_ADD already call these bytes idleAnim and state, so the code and the packet documentation disagree. I want the fields named to match their meaning and the protocol description, with no change in behaviour, so readers stop guessing.

In UnitSprite, `cursor` is never used as a cursor. The tick passes it to setAnim while the action is 0. When a move finishes, setAction(0, cursor) puts the unit back on that animation. The packet handler also sets it from the NPC_ADD byte and, after reading the remaining fields and setting health, calls setAnim with it, so it is the idle animation. `state3` is compared against 11, 12, 21 and 22. Those values gate isActive, the objective check that returns false for state 12, skill-icon drawing and updating when the state is 12 and the unit is visible, and the countdown colouring against MapUnit.moveCooldown for 21 and MapUnit.shieldTicks for 22. It is the NPC's state byte. The "3" suffix carries no meaning I can see.

I am renaming them to `idleAnim` and `state` because the NPC_ADD protocol comment already lists "byte idleAnim, byte state". Using the same words in the field names makes the mapping from the packet to the object obvious. I considered adding named constants for 11, 12, 21 and 22 as well. I'm leaving that out so this stays a pure rename. A rename that touches only identifiers cannot change behaviour unless a new name collides with or shadows an existing one, while introducing constants would need more checking than I want to bundle in here.

Both fields are public, so every reader and writer outside the class has to change with them. The packet handler assigns both and calls setAnim(npc.idleAnim), and its protocol comment that mapped the bytes to "cursor, state3" needs updating too. I still need to search the whole project for any other use of `.cursor` or `.state3` on a UnitSprite. One risk is that `state` is a common name. I should check that Entity or Drawable does not already declare a field or method called `state` that the new field would shadow or collide with. Inside UnitSprite I should also make sure no local variable named `state` changes what an unqualified reference means. Most uses here are written `this.state`, which limits that risk. The comment in the tick that talks about "the cursor frame" gets reworded so it names the idle animation.

Since nothing should change, the test is a regression check. Build an NPC from an NPC_ADD payload and confirm it starts on the idle animation given by that byte. After a move completes it should return to that same animation. For state values 11, 12, 21 and 22, isActive should return true, and for other values false. State 12 should still trigger skill handling when the unit is visible. The countdown colours for states 21 and 22 should be unchanged.